The camera capture screen's view binding gives its buttons names that don't match what they do. The field called filterButton is really the Next button, switchCameraButton deletes the last clip, flashButton closes the screen, closeButton flips the camera, and nextButton toggles the torch. The upload area is called bottomBar. Anyone reading the fragment, the visibility logic or the UI tests is misled about which control is which, and tests that tap the "filter" button are actually exporting. Every control should carry a name that says what it does, and the screen should behave exactly as it does today.

Right now the capture binding assigns visibility, drawables and click listeners to fields whose names have no relation to their roles. In executeBindings, the "filterButton" is shown only when the duration is at least 5000, recording is not paused and speed is disabled, and the fragment gives it CameraStopRecordAction. That is the Next button. "switchCameraButton" shows when there is at least one recorded part and gets ShowDeleteDialogAction, so it deletes a clip. "nextButton" receives the torch drawable, chosen between 2131231304 and 2131231303 from lightOn, and gets CameraTorchAction, so it is the flash. "closeButton" gets CameraFrontToggleAction, and "effectButton" is forced hidden and gets CameraIdleWaiter.

The cause is simply naming. Nothing in the logic is wrong for the views as they are wired. The fix is to rename the fields so each one describes its control. I'm renaming rather than swapping listeners or moving view references around, because any move of behaviour would risk changing what users see.

The mapping follows the roles. switchCameraButton becomes deleteClipButton, flashButton becomes closeButton, filterButton becomes nextButton, speedButton becomes filterButton, timerButton becomes voiceEffectsButton, musicButton becomes speedButton, effectButton becomes timerButton, closeButton becomes flipButton, nextButton becomes flashButton, and bottomBar becomes uploadLayout. The speedButton-to-filterButton step rests on the UI test: tapping that control opens the beauty panel in place of the record button. Locals and comments that carry the old names get renamed too, so they don't contradict the fields: filterButtonVisible, the nextButtonDrawable local, flipButtonVisible, and the comments about the filterButton duration threshold. Because several old names are reused for other controls, the rename has to be done as one mapping, not as chained find-and-replace. Otherwise a field can end up renamed twice.

The main edge case is keeping every condition attached to the same physical view. The idle-controls block must still show the same set of views, still reset the record button when idle controls return, and still hide exactly one button unconditionally. That button is the former effectButton, now timerButton. The drawable logic for the torch, including the nextEnable override with 2131231148 under the 0x2901 flags, must land on the renamed flashButton, since that is the view it already targeted. Dirty-flag masks such as 0x2451, 0x3461 and 0x2021 stay as they are. The setTag order in the constructor may change to follow the new field order, which is harmless.

Other code has to move with this. The abstract VideoRecordBinding fields and its constructor parameters need renaming, and they probably need reordering too, so the positional arguments still line up with the right views. Getting that order wrong would silently bind the wrong view. The fragment's listener setup has to use the new names, including uploadLayout for PickVideoAction. The layout's view ids and the generated bindings indices probably need the same treatment, and that still needs a look. Other callers of the old names also need checking.

For tests, the camera UI tests should use the new names and pin down behaviour by role. nextButton must stay hidden below the 5000 threshold and lead to the edit screen once shown. deleteClipButton must open the delete dialog and drop a part. flipButton must toggle isFront. filterButton must open the beauty panel and hide the record button. A check that timerButton is never shown would also guard the mapping.